In CurrencyMethod, the local variables that hold the two exchange rates in the conversion branches are misspelled as "exchageRate1" and "exchageRate2". The misspelling appears in the three-argument branch with a currency pair, in the four-argument branch where the fourth argument is not a date, and in the dated four-argument branch. It makes the code harder to read and search, and it draws attention in review. The variables should be spelled correctly everywhere in this method. The conversion results should stay exactly as they are.

The conversion path works as follows. It looks up the "from" and "to" currency rates, either with TSUtil.getLatestExchangeRate or, when the fourth argument is a DateModel, with TSUtil.getExchangeRateAsOf and a java.sql.Date built from that date. It takes getClose() of each result and returns value divided by the first rate and multiplied by the second. The comment gives an example: 100 with rates 1.25 and 110 gives 8800. The only problem is the local names exchageRate1 and exchageRate2, which are typos. They are used consistently, so they don't change behaviour, but they make the code look sloppy and make it harder to find with a search for "exchange".

I'm renaming all six declarations and their uses to exchangeRate1 and exchangeRate2. I'm not restructuring anything. The two latest-rate branches are duplicated and could share a helper, but that is a separate refactor, and a pure rename is easy to review as behaviour-neutral. The variables are method locals, so nothing outside the method can depend on their names. The three branches declare them in separate blocks, and the dated branch's declarations come after the non-date block returns, so the new names don't collide within a scope.

Behaviour must not change. The order of the division and multiplication stays the same. A fourth argument that isn't a date still falls back to the latest rates. More than four arguments still returns null. If there are tests for this method, they only need to keep passing. A useful one would check that 100 converts to 8800 with the rates 1.25 and 110, both on the latest-rate path and on the dated path. That confirms the rename didn't swap the two rates.